Some local names in ScheduleStorage do not match what they hold. `byteStream` is a plain byte array, not a stream, and `c2` is an unclear name for the character being parsed. Rename them so the storage and parsing code reads plainly, with no change in behaviour. This goes with the clearer command and text box names in the timetable canvas.

In the record-writing path, `bs.toByteArray()` is stored in a local called `byteStream` and passed straight to `db.addRecord`. The name suggests a stream, but it is only the array of bytes, which is easy to confuse with `bs` itself. `byteData` says what it is. In the parsing loop, the int `c` from `inrd.read()` is cast to a char named `c2`. That name hints at a second read rather than the same value as a character. I'll call it `ch` and keep `c` for the raw int, since `c` has to stay an int to check for -1.

This is a rename only, and each name is confined to one method. The checks on `'\n'` and `';'`, the trimming, and the appending to `term` all stay exactly as they are. Nothing outside these scopes refers to the names, so no other code needs changing. A test that round-trips a schedule through save and parse should behave as before. It should cover input that mixes `;` separators and newline-terminated commands.